This file's composables (level badges, timers, toggle switches, coin and circle icons, overlay panels) still call image, clip, animatedVisibility and backHandler through the old ComposeWidgets helper. That helper mixes unrelated concerns. Its members are being moved into more focused homes elsewhere in the project, so these calls must follow them. The screens must render, animate and handle the back button exactly as before, with the same arguments and Compose change-flags. When this file is done, it should no longer depend on ComposeWidgets at all, so the old helper can be retired.

Right now the composables here together reach through ComposeWidgets for four unrelated things. It calls image to draw painter resources such as the level icons, the coin icon, the timer side icons, the toggle circle and the option icon. It calls clip to round the switch background. It calls animatedVisibility for the button row, the overlay panel and the selected mark, and it calls backHandler for the overlay's back press. Mixing drawing, animation and back navigation in one grab-bag class is the problem. The project is splitting it up, so this file has to point at the new locations: image and clip move to AdPlacements, animatedVisibility moves to widgets.ComposeCalls, and backHandler moves to widgets.BackHandlers.

I could leave thin forwarding methods in ComposeWidgets so this file compiles unchanged. That would keep two entry points for the same behaviour, and the old class could never be deleted. So I retarget each call site directly. I keep the file's existing style: the widgets calls are written fully qualified, like the other package-qualified helpers here, such as resources.ResourceHelpers and layout.Boxes. AdPlacements is written unqualified, as ComposeWidgets was. I still need to check that it resolves here, either from the same package or through an import, and I should drop any import of ComposeWidgets that is no longer used.

The main risk is the trailing integer arguments. The image calls pass changed-flag and default masks: 384 or 390, and 56. The animatedVisibility calls pass dirty << 3 & 0x70 | 0x30d80 with 16, flags & 0xe | 0x30d80 with 18, and flags >> 6 & 0xe | 0x30d80 with 16. These encode which parameter slots are stable and which are defaulted. They stay valid only if the new methods keep exactly the same parameter order and defaults as the old ones. I need to confirm the signatures of AdPlacements.image, AdPlacements.clip, widgets.ComposeCalls.animatedVisibility and widgets.BackHandlers.backHandler before relying on that. The comments next to these calls describe slot arithmetic: modifier's bits 1-3 move to bits 4-6, and flags & 0xe forwards visible's slot. Those comments remain true only under that assumption, so I leave them as they are.

The rest of each call stays untouched. That covers the animateEnterExit wrappers with tween(600, 400), the ExitSpec.none exits, the padding helpers, the sizes such as 46.67, 41.33, 29.67, 54, 63, 27, 19 and 21, and the spring enter for the selected mark. Nothing about what is drawn or how it animates should move. The maxLevel branch that skips the coin icon also keeps its group structure, and the replaceable-group keys around the icons are unchanged.

Other files probably call ComposeWidgets too and need the same retargeting. I should search the project for remaining references before removing the old class. I also want to check that nothing else in ComposeWidgets is still used from here. From what this file calls, only these four members matter, but a project-wide search will settle it.

For testing, a build with ComposeWidgets removed is the quickest proof that no caller is left. Beyond that, a UI or screenshot test should pin down a few things. The level badge icon still enters with its delayed tween and has no exit. The timer row still shows both side icons with 10 padding. The toggle's selected mark still appears and disappears with its spring and fade. The overlay still responds to back presses and animates in and out according to visible. Recomposition-count checks on the toggle and overlay would catch a mismatched flag mask that silently breaks skipping.